The seat and baggage adapter for flight ancillaries still relies on the old shared `TextUtil` helper to decide whether a seat's bag type, seat identifier or seat key is empty. The rest of the flight booking code is moving away from those old shared helpers and onto the common utility classes. This adapter needs to use the same common emptiness check as its neighbours, so the old helpers can be retired without breaking the build. Seat and bag rows must keep their current display: the return-seat title, the formatted seat number, the seat-key fallback and the bag descriptions.

Today `AncillarySeatAdapter` binds each seat entry by branching on `getTypeOfJourney()`. When the journey type is 2, it only proceeds if `TextUtil.isEmpty(seat.getBagType())` is false. In the other branch it checks the bag type the same way before switching on its hash code. For the seat text, it shows the formatted row-plus-identifier string through `seat_number_format` when the row is positive and the identifier is non-empty. Otherwise it falls back to switching on `getSeatKey()` if that key is non-empty. Every emptiness check among these decisions goes through `TextUtil.isEmpty`.

The sibling code is already being migrated. `ThamSoEntity` drops `shared.TextUtil`, `AppSettings` and `FlightConstants` in favour of `common.StringUtils`, `o.ThemeConfig` and the `Enums` types. `SeatGroupAdapter` and `PassengerCheckinActivity` get the same treatment. If this adapter keeps calling `TextUtil`, it pins a dependency that the others are shedding. So I am switching every emptiness check here to `StringUtils.isEmpty`, with the same arguments and the same negations, and adding the `common.StringUtils` import.

I am also adding imports for `o.ThemeConfig`, to line up with the other migrated files, and for `o.UiUtils`. Those are probably needed by parts of the adapter outside the checks I am touching, and I need to confirm each one is actually referenced so I don't leave dead imports. I considered keeping a thin `TextUtil` that delegates to the new helper. I rejected it because it would leave two names for one check, and the goal is for the old helper to go away entirely.

The real risk is semantic drift between the two helpers. I need to confirm that `StringUtils.isEmpty` treats null and the empty string as empty, exactly as `TextUtil.isEmpty` did. If either helper trims whitespace and the other does not, seat identifiers or keys made only of spaces would start rendering differently. One branch calls the helper on the seat identifier, discards the result, and then executes `throw null`. I am only swapping the helper name there and not changing the control flow.

A test should cover:
- seats with a null, empty and non-empty bag type, for journey type 2 and for other journey types;
- a return seat with a positive row and a non-empty identifier, which should show the formatted seat number;
- a return seat with an empty identifier but a set seat key, which should fall through to the seat-key handling.

Rendered text should match the pre-migration behaviour in each case.